Nothing checks how the certification icon on the personal info change screen behaves at the score threshold. A user at exactly 900 points should get the "not eligible" hint dialog when tapping it, while a user above 900 should be taken to ID verification. We want a regression test covering both sides of this boundary, so that a change to the comparison or the click handling cannot slip through unnoticed.

The score reaches PersonalInfoChangeActivity asynchronously. According to the behaviour I want to pin, the apply_certification icon already shows the apply_certificate mipmap at 900, but tapping it only starts VerifyIdActivity once the score is above 900. So the test has to wait for the score before clicking, or it would exercise the state before loading. I wait with TestServer.waitUntil until the icon's drawable, checked via shadowOf(...).getCreatedFromResId(), is R.mipmap.apply_certificate. That is a visible signal, and I can use it for both scores. I wrap that wait in a small helper because both activities need it. The icon and the click condition use different bounds, so 900 and 901 are the right values to test.

With the user's points set to exactly 900, clicking must show a dialog. Its confirm_dialog_message must match the not_apply_certificate_hint string, and no activity may be started for result. Then I set the points to 901, start a fresh activity with the same intent, wait again and click. This time the next started activity for result must be VerifyIdActivity with request code 385. Asserting the request code matters because the result is probably handled by that code in onActivityResult. Only the test needs ImageView imported; the production code stays as it is.